Two things go wrong in the article viewer. First, if the article after the one being shown has been deleted, tapping "Next article" leaves the screen as it is. Tapping the favourite button then does not save the article the reader is looking at. Second, on high-density screens, article body text and image captions should appear at the sizes defined for them in ATV_TEXT and ATV_COMMENT. The wanted outcome is that both behaviours work, and that the viewer's test suite covers them so they do not break again.

Today `showNextArticle` assigns the result of `getFullVOByID(nextArticleVO.getArticleID())` straight to `articleVO`. When that lookup returns null, the `if (articleVO != null)` guard leaves the screen untouched, but `articleVO` itself is now null. The screen still shows "The oak" while the activity has no article behind it, so a favourite tap afterwards cannot store the shown article. The fix in the activity is to hold the lookup in a local and assign it to `articleVO` only when it is non-null. This file needs a test that reproduces the case. I open TREES at position 0 and delete article_id 2 from c_article through `KDB`. Then I tap the "Next article" button inside the first child of `R.id.atv`. The test asserts that the title is still "The oak", that tapping `favorite_b` shows "Added to favourites", and that the first favourite in `VActicleFavoriteDAO` is titled "The oak".

The second test covers text size on dense screens. I run it with `@Config(qualifiers = "xxhdpi")`, where wrong size handling should be easy to see. The test walks the content group's children and records, for each `ATVTextView` and `ATVImageCommentView`, its class name and `getTextSize()`. It compares that list with the pixel sizes from `getDimensionPixelSize` for ATV_TEXT and ATV_COMMENT, in the order text, caption, text. I still need to check how those views set their size, because the expected result assumes the dimension is applied as raw pixels. Putting the class name in each entry means a failure shows which kind of view is wrong. Comparing the whole list also checks that exactly those three views appear in that order.

The new imports are `ATVTextView`, `ATVImageCommentView`, `KDB` and `Config`. The `asList` helper is probably already statically imported, but that is worth confirming.

The shared-LayoutParams margin fix in `ATV` and `AIV` and the application-context change in `RuntimeData` go in alongside these. Neither new test checks them.